The continuation frames in the invalidation package extend an unclear base class, p4.c_2, and override an opaque method named r. Readers cannot tell these are coroutine frames. They should extend the standard Kotlin continuation base and override its resume entry point, so the code reads and links as ordinary suspend-function state machines.

SessionStepContinuation holds a handle, the resumed value and a label. Its r method stores the incoming result and sets the sign bit of label to flag a resume, so that g() can pick up the saved handle from this frame. The shape is clearly that of a Kotlin suspend state machine, but the base type p4.c_2 and the method name r hide it. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming r to invokeSuspend, which is protected there, so the override can be protected and not public. The completion parameter type changes to match. The body stays as it is: it stores the value, sets label with Integer.MIN_VALUE, and re-enters the owner.

This only works if every sibling frame moves in the same way. That means ChainContinuation, SessionContinuation, ProviderContinuation, the name-list frames, IndexedContinuation and HelperContinuation, plus TransactionRunner.runInTransaction's parameter type. The DatabaseOperations methods that take these frames probably need their signatures updated too, and that still needs a look. A test should suspend through g() and resume it, and confirm that the handle is restored and the result comes out the same.